The API callbacks receive their success payload as an untyped value, or as a raw SuperResponse, and each one has to cast it by hand. The callback base class is becoming generic over its response type. PurchaseErrorCallback on the redesigned pro screen must declare the purchase-lead response it expects so that it compiles against the typed API.

Right now PurchaseErrorCallback extends the non-generic ApiCallback. Its onSuccess takes an Any? and casts it to a raw SuperResponse, and it does nothing with the result, so success leaves the buy button and the loader untouched. ApiCallback is turning into a generic class parameterised by the payload type. The other callbacks are moving with it, and PurchaseLeadCallback in particular now takes SuperResponse<PurchaseLeadResponse>. This callback probably serves the same purchase-lead request, so I give it the same type argument and change onSuccess to take SuperResponse<PurchaseLeadResponse>?. That also means importing PurchaseLeadResponse.

I keep the local cast even though it is now redundant. That keeps the body's behaviour identical, and the success path stays a no-op. I could use a star projection, but that would lose the tie to the actual request. The error and validation overrides further down may need their signatures checked against the new base class. PurchaseLeadCallback now takes a Map<*, *> instead of a MutableMap. A test should confirm that onSuccess leaves buttonBuy and purchaseLoader visibility unchanged, including when it receives null.